In the ticket adapter's date-reformatting code, the parsed dates are held in variables named d1 and d2. In the start/end block, d1 holds the end time and d2 the start time, so the names hide which is which and invite a mix-up. Rename them to say what they hold. The formatted output must stay exactly the same.

The start/end block parses endTime into d1 and startTime into d2 with formatter1. It then formats them with formatter2 into newEndTime and newStartTime. The numbering runs against the usual start-then-end order, so a reader could easily pair d1 with the start. Nothing is wrong at runtime today, but the names are a trap for anyone who edits this block. I'll rename them endDate and startDate. The single-date conversion further down also uses d1 for the parsed newDate. There, a plain date is clearer and keeps the naming consistent within the file.

This is a pure local rename inside the try blocks, so behaviour must not move. The parse order stays the same. The ParseException handling still leaves both values raw if either parse fails, and a missing key still gives "" and fails to parse. Nothing outside these methods refers to the locals. Existing tests of the formatted strings, if there are any, should pass unchanged. They should pin the yyyy.MM.dd HH:mm output and the raw fallback on bad input.